Picking Shift, Rotate or Resize on the toolbar can leave every control button unselected while the chosen mode is still active. The wanted outcome is that the toggle the user just clicked stays pressed and the others are released. That way the toolbar matches the mode the viewer is actually in.

Today the action listener first sets trControl, rotControl and resizeControl so that only the clicked button keeps its selection. Only after that does it call the event handler's control() with the action command and the selected state. When the handler drops the previous control, it turns every control button off. So the button that was just set on gets cleared straight after, and the toolbar shows nothing selected even though the new control is active. I should still confirm this in control() itself, though the symptom points there.

I will read isSelected() once into a local before anything changes it. Then I call the handler, and only after it has returned do I apply the exclusive-toggle rule to the three buttons, followed by scene.refresh(). Reading the state first matters, because once the handler has reset the clicked button, buttonSelected.isSelected() would return false. The other route is to stop the handler from resetting the buttons, but other callers probably depend on that reset when a control is dropped.

A test should click Rotate, then Shift, and check that only Shift is selected. It should also click a selected button again and check that all three end up off.